Tests that share one test process leak database state between them: the app's database helper singleton survives a simulated process restart, so a later test can see an earlier test's stored data. Each simulated fresh process should start with a clean database helper. The tests also need a single, clear way to start the app through its splash screen.

StandIn's reset routine already clears the static singletons the app caches: TramiteLoader.instance, the AppUtils REST services and HTTP client, EllaRoService, SignServiceManager, PrefsStore. It misses DbHelper.mInstance, so the helper and its open database carry over into the next simulated process. I add DbHelper.mInstance = null next to TramiteLoader. That is better than clearing tables from each test, since it matches how a real restart drops the process. I still need to check that nothing else keeps a reference to the old helper after the reset.

StandIn.loadConfig only ran the splash until it started another activity. The new Drafts.started does the same job and also stores the "primera_vez" flag as false, so the splash goes past the first-run path. The tutorial test builds its own splash. That leaves loadConfig with no callers, so I remove it. A test should confirm that data stored in one test is gone after the next process starts.